The price book product details screen only works when it is opened from search. Search passes the product's SKU in `ref_data_key`, but the category screen's `price_book_product_details` click action passes the product's details page reference instead. Opening a product from a category therefore looks up prices for a key that is not a SKU. The screen should accept either kind of reference and show the right product's prices and details in both cases.

Right now `loadDetails` reads `ref_data_key` and treats it directly as the SKU. If the key or the selected account from `PriceBookUser` is missing, the screen finishes. Otherwise it calls `viewModel.fetchProductDetails(sku, this)`, falls back to an empty `PriceBookProductDetailsResponse`, and passes the account, SKU and details to `populateDetails`. That is fine for search. For a category row the key is the product's details page, so every lookup is keyed wrong.

I want to resolve the reference inside the coroutine before pricing. I'll load the product details info through the CMS communicator with `loadProductDetailsInfo(refData)`. If it gives an `alternateKey`, that is the SKU. If the lookup returns null, as it probably does for a bare SKU from search, I fall back to the raw value. This keeps one extra in one place and leaves both click-action sources as they are. The alternative would be to make the category screen resolve the SKU before it launches, which means more code in two places.

I'll rename the local to `refData` so `sku` only names the resolved value. The `cmsCommunicator` cast to `CmsCommunicator` needs a look to make sure the injected type always matches. The null or missing-account exit stays before any loading. A test should drive both paths: open a category, tap a row and see prices for the alternateKey's SKU, and open from search with a plain SKU. Rows are reached through the RecyclerView and give the async load time to finish.